The compose shims take their callbacks as project-specific interfaces: the one-argument `ClickAction` with its `accept` method, and `Action`. Because of this, callers cannot pass a plain Kotlin lambda or function reference. The details screen has to wrap its play action in an anonymous `Action` object, and the Java-side helpers need casts such as `(Action) (FunctionRefBase)`. I want the widget, lazy-list, modifier and side-effect entry points, and the screen lambdas that feed them, to use the standard Kotlin function types instead. Any ordinary lambda or reference should then work, and the extra wrapper types stop spreading.

Today every callback slot in this file is typed with a bespoke interface. `ClickableHandler`, `DragHandler`, `lazyColumn`, `lazyRow`, `searchField` and `sideEffect` take a `ClickAction`, and all but `DragHandler` call `accept` on it. `textButton` and `clickableCard` take an `Action`, which is just an interface extending `Function0<Any?>`. The screen lambdas `BinaryLambda`, `ContainerLambda` and `MetaContentLambda` implement `ClickAction.accept`. The cost shows up inside `MetaContentLambda`. Its `play(videoId)` helper builds an `object : Action` whose `invoke` navigates to a `PlayerRoute` and returns `Unit`, and the "no focus change" callback is another anonymous `Action` returning `Unit`. Neither can simply be a lambda.

The cause is that `ClickAction` is not a Kotlin function type at all, and `Action`, although it extends `Function0`, is a distinct nominal type. An ordinary `{ ... }` lambda or a method reference satisfies neither. Every producer has to implement the custom interface, and every Java caller has to cast to it.

I'll retype these parameters as `(Any?) -> Any?` and `() -> Any?`. Where a callback is optional, as with `onFocusChanged` on `clickableCard`, the type becomes `(() -> Any?)?`. The implementing classes switch from `ClickAction` with `accept` to `(Any?) -> Any?` with `invoke`, and the call sites change from `.accept(x)` to plain invocation. `play` becomes a function returning a `() -> Any?` lambda, and `none` becomes `{}`. Both return `Unit`, which is fine for `Any?`. `ContainerLambda.invoke` can keep its narrower `Any` return type as a covariant override. One alternative would be keeping the interfaces and adding adapters from lambdas. That would only add another layer, whereas `Function0` and `Function1` already describe exactly these shapes and Java can implement them directly.

`Action` itself probably stays for now. The site list's card path still seems to use it, so I'll narrow its doc comment rather than remove it. Whether `ClickAction` still has any users needs a look before deleting it.

The other side has to move in step. `MediaHelpersKt` passes `Function1` into `applyClickable` and `applyDragHandler`, and it casts the cached `MethodRef` to `Function0` for `textButton` and the cached `MetaContentLambda` to `Function1` for `lazyColumn`. `EpisodeCard` and its scope lambda take `Function0` for the action, focus and focus-change callbacks. On the Java side, `FunctionRef` and `ClickLambda` implement `Function1` with `invoke`, and `MethodRef` implements `Function0`. `ChipScopeLambda` holds a `Function0<?>`, and `TriScopeLambda` casts to `Function0<?>`. Any stray `accept` call or `(Action)` cast left over will fail at compile time or throw a class-cast exception at runtime, so I need to search for remaining uses.

A test should confirm the behaviour is unchanged. Clicking an episode card must navigate to a `PlayerRoute` carrying that video's id. A title with no videos must play itself using `meta.id`. The retry button must still call `MetaViewModel.load`. Typing in the search field must forward the new text through `onQueryChange`. Clickable modifiers must still fire their action once per click. It's also worth checking that `lazyColumn` and `lazyRow` still hand their content lambda the list scope, since `MetaContentLambda` casts its argument to `LazyListScope`.